The contact-select adapters and activity still use explicit casts such as (PhoneBean) and (ContactBean) on list elements that are probably already typed. This is noise that hides intent and keeps an import alive only for the cast. The list code should read cleanly without them, and behaviour must stay the same.

In PluginAddSearchAdapter the bind code shows the first phone number with ((PhoneBean) mContact.getPhone().get(0)).getNumber(), and PhoneBean is imported only for that cast. PluginChooseListAdapter does the same, and PluginSelectContactActivity casts paramBean.getSelectContacts().get(i) to ContactBean before comparing ids. These casts only make sense if getPhone() and getSelectContacts() hand back raw or loosely typed lists. I am relying on both now returning generic lists, List<PhoneBean> and List<ContactBean>. I should confirm that in the bean classes, because if either is still raw, dropping the cast will not compile.

With that in place I drop the casts, remove the unused PhoneBean import in both adapters, and keep the ContactBean import, which is still used. Nothing changes at runtime. The get(0) still assumes at least one phone entry, as the comment says, and the cast of mContext to PluginAddSearchActivity stays as it is. A compile check plus an existing list-rendering test is enough to confirm it.